The wallet test file, like several of its neighbours, still carries internal bookkeeping in its class comment ("Job 19: …"). That label means nothing to anyone reading the suite today. The withdrawal tests also name the withdrawal activity with a single letter, `w`, which makes the assertions harder to scan than they should be. I'd like the class comment to describe only what the tests cover, and the withdrawal screen variable to have a readable name. This is a readability cleanup of the test suite with no behaviour change.

WalletTest extends MeTabTestBase and covers the expense list, withdrawal and bank binding. Its class Javadoc opens with "Job 19:", which is a leftover numbering scheme. The same label style appears in the sibling test classes: UsercenterTest mentions jobs 15, 17 and 18, and ConsultChatTest mentions jobs 8 to 10. Those labels tell a reader nothing about the code. I am removing the prefix and keeping the description itself, so the comment reads "The expense list, withdrawal and bank binding."

The second issue is the local variable `w` of type UsercenterWalletWithdrawals. It appears in two test methods and as the parameter of the private `withdraw` helper. In withdrawalShowsBalancesRefusesBadAmountsAndAValidOneLowersThem, `w` is read for the surplus and withdrawable balance texts and is passed to `withdraw` for each of the three bad cases and then for "100". The test then checks `isFinishing` on it. In withoutABankCardWithdrawalLeadsToBindingOneWhichWithdrawalThenFinds, `w` is assigned twice: once before binding a card and once after, when the withdrawal screen is reopened. The other activities in these tests already have descriptive names such as `bank`, `messages`, `me` and `detail`. I am renaming `w` to `withdrawals` everywhere, including the helper's parameter, for consistency.

I considered a shorter name like `screen` or `activity`. `withdrawals` matches the item id `item_wallet_withdrawals` and the class name, so it reads naturally next to `bank`. The reassignment in the second test stays a reassignment rather than a new variable. The first screen is finishing by that point, and reusing the same name keeps the story clear: the same screen is opened again.

Nothing behavioural changes. The asserted strings stay exactly as they are: "￥ 500.00", "￥ 300.00", the three toast messages, "提现成功！" and "请先绑定银行卡再进行提现！". The stored values stay the same too: accountWithdraw 20000, accountSurplus 40000, and the moneyChanges count of 3 before the valid withdrawal. The `settle()` call in the helper stays. The rename must cover every use, including the `findViewById` calls for `editText_withdrawal_amount` and `btn_withdraw` inside the helper, or the file will not compile.

Alongside this, the sibling tests get similar tidying. UsercenterTest's result code `-1` becomes `Activity.RESULT_OK`, with the matching import and comment. In ConsultChatTest, raw order statuses 10 and 7 become `OrderStatus.CANCEL.value()` and `OrderStatus.EVAL_NON.value()`. WalletTest appears to have no magic numbers of that kind in these sections. The amounts it asserts look like stored values in fen, which are data rather than status codes, so I leave them alone.

No new tests are needed, since this is purely naming and documentation. The existing tests must still pass unchanged. They should continue to show that the balances display correctly, that empty, zero and over-limit amounts are refused without finishing the screen or adding a money change, and that a valid amount finishes the screen and lowers both balances. They should also keep showing that without a bank account the user is sent to bind a card, after which a withdrawal succeeds.